After a map load finishes, the camera finds the local player once, and then it seems to stop following them. While walking around in game, the view should stay on the local player every cycle, not only right after an area loads. As it is, the camera can drift away from the player or stay behind, which is disorienting. The in-game cycle should keep the camera on the player each cycle, before the eased camera movement is applied. The doc comments of both cycles should describe this accurately.

Right now `field_636c69656e74_7179_bbeebd879e1d` is set to true only in `cycleMapLoad`. That happens in the branch where the load is no longer wanted and `field_636c69656e74_7a66_978beefb8a20` is null, after `dw` builds the minimap image and `jv.refreshOverlay` runs, and just before the state moves to 30. `cycleGame` then calls `cl.method_7071_3d21bdb342aa(0)` each cycle, and that call is what puts the camera on the local player when the flag asks for it. Since the flag is raised only once per load, `cl` probably clears it after using it. That fits the symptom: the camera snaps to the player once after the area loads and then does not keep following. I still need to check `cl` to confirm it resets the flag.

The fix is to raise the flag in `cycleGame` on every cycle, just before the `cl` call. I'll place it after `fn`, `el` and `rl.processClientObjects` so the camera follows the player's position after this cycle's world updates. It also comes before `ls` eases the camera while `field_636c69656e74_6e69_bbeebd879e1d` is set, so the easing still runs last and can override the follow.

I could keep the assignment in `cycleMapLoad` as well, but that becomes redundant: the first `cycleGame` after state 30 sets the flag before `cl` runs anyway. Dropping it leaves one place that owns the flag. I have to confirm that nothing else writes `7179`; the new comment claims that only this cycle sets it.

Edge case: if `cycleGame` returns early because a load has started (`7a66` not null), the flag is not set that cycle. That's fine, because no camera work happens during the hand-over. Both Javadocs need updating. The map-load comment should stop mentioning the camera. The game-cycle comment should say that `cl` is asked each cycle by flag 7179 and should list the flag among the inferred parts. A test should check two things. First, after entering state 30 and moving the local player over several cycles, the camera target should match the player on every cycle. Second, when `6e69` is set, the `ls` easing should still decide the final camera position.